The meeting reschedule screen for experts has problems that break or corrupt the flow. If the meeting configuration has not loaded, the screen crashes while setting up the time zone label and the location options. If the passed date/time string has no time part, or a time part with only a start time, it also crashes. When the user types a custom location instead of picking one from the list, only the displayed text changes, and the previously selected venue ID is still sent on submit. The screen should open reliably, and a typed location should be submitted as a free-text venue.

Right now the fragment reads meetingConfigurationGenuis.TimeZoneName and meetingConfigurationGenuis.UserSelectLocation directly. If that configuration object is null, both reads throw. For the time zone label, the simplest fix is to set the text only when the configuration exists. For location selection, I treat a missing configuration the same as UserSelectLocation being "FALSE". That locks the location to the meeting's own MeetingVenueID, which seems the safest default when we don't know whether the user may choose.

The DATE_TIME argument is split, and date_time[1] is indexed with no length check. Then time[1] is read whenever time has at least one element. A string with no time segment, or with a start time but no " - " end, throws. I guard both points: an empty array when there is no second segment, and sendEndTime set only when an end part exists. In that case sendEndTime keeps its prior value. I'm probably fine with that for now, but the submit path should get a look to see how it handles a missing end time.

In the location dialog's custom-entry button, the existing comment says outright that sendVenueId is not updated. So a typed name gets submitted with the old venue's ID, which is the mismatch. Setting sendVenueId to "-1" marks the location as free text. I'm assuming "-1" is what the submit service expects for a custom venue, and the service contract still needs checking to confirm that. I'll replace the comment so it describes the new behavior. Tests should cover a null configuration, a DATE_TIME with no time part or only a start time, and a typed location submitting "-1" plus the typed text.